The settings listeners save switch states through an unclear helper, androidx.recyclerview.a.N, which looks like part of a RecyclerView library. The ad callbacks use androidx.recyclerview.a.b the same way. Calls to store the sound preference and reload the interstitial should go through a clearly named app utility, so readers can tell where preferences are written.

PreviewSoundListener saves the switch state under the key "sound" on every check change by calling androidx.recyclerview.a.N. It does not wait for the dialog to close. The name is unclear and sits under a library package, so nobody reading the listener can tell that it writes a boolean preference. The same helper is used by the percentage and lock-screen-only toggles. Its sibling, a.b, reloads the AdMob interstitial from the full-screen ad callbacks.

I'm putting one AppUtils class in the app's own utils package. It wraps the preferences file name, putBoolean/putInt/getInt, the battery level and loadInterstitialAd, and every caller moves to it together, so there is one obvious place. The behaviour has to stay the same: the same SharedPreferences file, the same key and an asynchronous apply. A test should toggle the switch and check that "sound" reads back as the new value from that preferences file.